Several job tests each carry their own private copy of the same steps for reaching the settings screen: open the "my" tab, then tap its settings button. Some tests instead drive the bottom navigation by hand. This duplication is brittle. Reaching settings should be one shared step that every test uses.

Right now AccountJobTest and SettingsJobTest each define an identical private static openSettings(MainActivity). It calls Ui.tab with R.id.item_profile and ProfileFragment, clicks btn_settings on that fragment's view, and returns Ui.waitFor for SettingsFragment. WebPageJobTest goes further. It sets the BottomNavigationView's selected item directly and polls for btn_settings to become shown before clicking it. That is a third way of doing the same thing. Ui already holds tab, click and waitFor, so the natural home for the sequence is a public static openSettings on Ui, built from those same helpers. Then a later change to the profile layout or the settings flow only needs fixing in one place.

Ui will then need imports for ProfileFragment and SettingsFragment. The two test classes drop their private copies and the ProfileFragment import, and call Ui.openSettings instead. WebPageJobTest probably moves to the shared helpers as well, through Ui.tab and Ui.waitFor. Behaviour stays the same, so the existing tests for logout, cancelling the account, clearing the cache, the About page and feedback are what confirm the move.